Tables in RTF documents with horizontally merged cells come out wrong. When a row defines cell formats like A, B (a merge continuation) and C, the second `\cell` in that row is treated as if it were C, so the continuation's content is kept as a real cell. The real third cell then finds no format at all. Merged rows therefore get shifted content, wrong cell widths and stray cells. Each `\cell` should pair with the cell format at the same position in the row. Continuation cells should be dropped, and the cells that follow them should keep their own formats.

When a `\cell` ends, the code looks for its format in `ctx.committedCellFormats`. It skips every format marked `hMergeContinue` and takes the Nth remaining one, where N is `ctx.row.cells.size`. That count only covers cells actually built. But RTF writes a `\cell` for every `\cellx`, continuation ones included. With [A, B(continue), C], the second `\cell` sees one built cell and jumps straight to C. The continuation branch never fires, so B's content becomes a real cell. The third `\cell` then sees two built cells, finds no third non-continuation format, and ends up with `fmtIdx` of -1 and a null format. The mismatch comes from counting built cells while the formats are ordered by `\cell` position.

I'll pair by position instead. A new counter, `cellsEnded`, goes on the table context and is incremented on every `\cell`, whether or not the cell is a continuation. The format is the one at that index, and the skip test goes away. I could have rebuilt the index from `row.cells.size` plus the number of continuations already dropped, but a plain counter is simpler to reason about. The counter has to be reset where `committedCellFormats` is cleared at row end, or the next row would start misaligned. If a row has more `\cell`s than formats, the lookup still yields -1 and a null format, as before.

Both paths that open a fresh paragraph after a cell, the continuation return and the normal one, should also reset `contentAddedToCurrentParagraph`. Otherwise the new empty paragraph probably inherits the "has content" state from the cell just closed, which could affect later cell or `\par` handling. A test should build a row with first-merge, continuation and a plain cell. It should check that the continuation's text is gone, that the third cell gets C's format, and that a following row pairs its cells correctly from the start.